Clean up leftover no-op code and needless casts across the app. FolderFragment's search filter casts a chapter's text card to TextCard when it does not need to, and other screens still contain calls whose results are ignored. Removing them makes the code easier to read, and the app should behave exactly as before.

In FolderFragment the bookmark search looks up the chapter's text cards by the bookmark's chapter number. It indexes the list with the verse number minus one, plus the head value of the first card, so that a heading row shifts the position. It then casts the element to TextCard before calling getText. The cast suggests that getTextCards returns some looser element type. But the same expression already calls getHead on the first element without any cast, so the list probably holds a type that exposes getText as well. I still need to confirm this against ChapterCard before I drop the cast.

Once the cast is gone, the TextCard import has no use and goes too. The index arithmetic and the case-insensitive indexOf test stay the same, and so does the empty-search short-circuit. The same cleanup removes the ignored item.getItemId() call in BookPagerFragment and the discarded System.currentTimeMillis() calls in SplashActivity. A test should check that filtering by search text still matches verse text. It should cover a chapter whose first row is a heading and one whose first row is not.